This resume screen's pull-to-refresh and load-more callbacks depend on the delayed task classes RefreshTask and LoadMoreTask, which are being replaced elsewhere in the project. Both gestures should keep working after that replacement, each still firing about two seconds after the gesture.

Right now onRefresh posts a new RefreshTask(this) and onLoadMore posts a new LoadMoreTask(this) to refreshHandler with a 2000 ms delay. Each call sits in a try/catch that only prints the stack trace. The replacement runnables probably live in other files, so this class only needs to construct the new types in the same spot. The handler, the 2000 ms delay, the passing of the activity and the error handling all stay as they are. That is less churn than keeping a local copy of the old task classes.

The naming is confusing. Reload goes to onRefresh, while load-more gets a class called RefreshRunnable. I still need to read RefreshRunnable and confirm it appends the next page and stops the footer spinner rather than reloading the list. I also need to check that both constructors take this activity, and probably that they do not keep a strong reference to it. A test should pull to refresh and scroll to the end, then check that the list reloads or grows after the delay and that each indicator stops.